UI traces record frames, duration and battery state, but they say nothing about how long the screen took to load. Each screen's loading stages (creation, start, resumption, first frame) should be measured when screen loading is enabled and attached to that screen's UI trace when the trace ends.

The service locator already keeps lazily created, synchronized singletons, such as the MilaTiaCacheHandler. Nothing in it holds loading spans between the moment a screen finishes loading and the moment its UI trace ends. The loading handler and the trace dispatcher run at different times, and the dispatcher does not hold the handler. So the two need a shared store, keyed by screen name, that the trace takes its span from. I add a static field and a synchronized getter that creates the ScreenType store once and then returns the same instance. I model it on the existing getters rather than passing the store into the dispatcher, so the metrics collector can hand out the same instance.

The store's take removes the span, so each span belongs to one trace only. The last loading of a screen overwrites any earlier one. A trace that has no recorded loading gets null, and setSpan probably needs to accept that. A test should check two things. First, repeated calls to the getter return the same instance. Second, a span put under a screen name is taken exactly once by the trace with that name.